The chip-position lookup in NorrilinEchipReader opens the bundled chip_position.xml asset and never closes it, whether the lookup succeeds, fails while setting up the parser, or fails while parsing. Each country lookup therefore leaks an open asset stream. The stream should be released on every path, and the lookup should still return "unknown" on failure.

Right now the function opens chip_position.xml in its first try block as a local val, hands it to an XmlPullParser, and then walks the document in a second try block. The stream is scoped to the first block, so nothing can close it afterward. A setup exception, a normal return, or a parse exception all leave it open. I can't wrap everything in a single use block, because the code relies on two separate try stages: a setup failure returns the unknown string straight away, and a parse failure falls through to it. To keep that structure, I'll hoist the variable to a nullable InputStream declared before the first try. Then I'll close it in that block's catch, since the method returns from there, and add a finally to the parse block. That finally also runs on the early return of the result.

If open itself throws, the variable stays null, so both closes use the safe call. The Credential and NorrilinInitializer asset reads get the same treatment elsewhere. A test should mock the asset stream and check that close is called after a successful lookup, after a malformed document, and after a parser setup failure, and that the last two still return unknown.